Code across the app, including ValidateRecoverIdInput, gets the unit value through the unclear alias jd.k_2.a instead of Kotlin's standard kotlin.Unit.INSTANCE. Readers cannot tell what the value is at a glance. Every site should use the standard unit singleton directly.

In ValidateRecoverIdInput the coroutine body returns jd.k_2.a once it has passed the results to RecoverIdInputViewModel.onSubmitFinished. The invoke path builds a new instance through b(...) and then calls j(...) with jd.k_2.a, which it stores in a local typed kotlin.Unit. That typing suggests jd.k_2.a is the unit singleton, but the name says nothing. The same pattern appears in lambdas, click listeners, continuations and in ViewModels that post new Event(...) objects. I should confirm that jd.k_2.a really is the same instance as kotlin.Unit.INSTANCE, because callers could compare against it by identity.

I want the standard reference everywhere rather than a clearer local alias, since an alias would only add another indirection. Files that import jd.k_2 need that import switched to kotlin.Unit. Once nothing uses jd.k_2, it may be removable, which still needs a check. Behaviour should not change, so a test should pin down that invoking this lambda still runs its body and delivers the results to onSubmitFinished.